The Constant class, and the screens that use it, contain misspelled or oddly cased names. Examples are LIST_CONTCTUS, getsurfaceFinishes, getcountry and getstate, and callers also have txtTelephoe, isStandardServide and setDeliveryTers. These names make the code harder to read and search. I want the names spelled correctly and following Java camelCase, with no change to behaviour.

Constant exposes a list-name key, LIST_CONTCTUS, which is misspelled. Its value "Contactus" is fine and stays as it is. Contactus passes the constant to SpecialAdapter.setListName, and SpecialAdapter compares listName against it. The spinner helpers getsurfaceFinishes, getcountry and getstate break camelCase. The last two also read as singular even though they return lists, so getCountries and getStates say more clearly what comes back. The fix is a pure rename. I am not adding aliases or deprecated wrappers, because every caller is inside this app and the compiler will flag any reference I miss.

Callers have to change together with the renames. AddressDetails uses the country and state lists in bindspinner, which I am also renaming to bindSpinners, and its comment that refers to that method needs updating. Calculator uses getsurfaceFinishes. I am also fixing typos in those files: txtVitNo, the Telephoe fields, isStandardServide and setDeliveryTers. Update becomes confirmOrder, which says what it does. Other users of getcountry or getstate still need a look. A clean build is the main check. Beyond that, the contact list should still underline phone numbers, and the spinners should list the same items as before.